Profile photos in the group info contacts list are loaded from a hard-coded host. Other chat screens use a different hard-coded host, so they can disagree. Photo URLs should come from the app's configured storage endpoint, so that all screens load the same images and a host change doesn't mean editing every adapter.

Right now GroupInforContactsAdapter builds the photo URL by concatenating a fixed host, the profile_pictures path, the jid and the "_profile_photo.png" suffix. ContactAdapter does the same with the same fixed host. The chat list adapter instead points at a hard-coded S3 host with an "example-bucket" path segment. The photos live in one bucket, so these literals probably drift apart. I'll build the URL from Util.getEndpoint() in the chat.amazon package, followed by "/example-bucket/profile_pictures/", so every adapter resolves the same place.

The jid handling stays the same. It is the nickname for "You" and the user name for everyone else, and the Glide placeholder is unchanged. I should confirm that getEndpoint returns the endpoint without a trailing slash, or the URL gets a double slash. I should also check it doesn't depend on uninitialised client state when the adapter binds. A test should confirm the built URL for a sample jid matches the other adapters' format exactly.